Deleting a room from the rooms screen does not behave as expected. Tapping Delete in the confirmation only closes the dialog. Deletion instead fires when the dialog is dismissed, and it is not told which room to remove. The bottom sheet opened from a room's menu does not show that room's details. The screen also no longer matches the room list, dialog and view-model code it depends on. I want Delete to remove exactly the room the user picked, Cancel and dismissal to leave it alone, and the sheet to show the chosen room, so users can trust the delete action.

Today deleteRoomSheet shows its delete confirmation through AbstractAndroidKeyboardController.showConfirmationDialog, and the callbacks are wired wrong. onPositive only sets showDialog back to false. onDismiss clears selectedRoom and calls viewModel.deleteRoom() with no argument. onNegative just clears selectedRoom. So the button labelled Delete never deletes, and the path that does delete has no room to act on. The sheet content is BottomSheetActionLauncher driven by a boolean page, which knows nothing about the selected room. The list is handed a plain uiState plus onAddRoom and onDeleteRoom lambdas, but RoomListContent now takes a State of RoomUiState, two MutableState<Boolean> flags, the view model, the sheet state, the nav controller and the selected room. The rooms list is now called items, and RemoteListViewModel lives under app.remotes.

The fix is to use ConfirmDialog from app.ui.dialog, which the remote control screen also moves to. Its roles are explicit: onConfirm, onCancel and onDismissRequest. Deletion goes in onConfirm, which calls viewModel.deleteRoom(selectedRoom.value) before clearing selectedRoom, so the room is captured first. onCancel only clears the selection, and onDismissRequest is the one place that sets showDialog false. I could have kept the old controller and shuffled its callbacks, but I would still be guessing what "dismiss" means there. ConfirmDialog's names say what each path is for.

For the sheet I render RoomCreateDialog, the room form RoomListContent already uses. I pass the selected room's name, roomType and id as iconIndex, and the view model. setShowDialog hides modalSheetState in a coroutine, so closing the form closes the sheet. The positive and negative callbacks stay empty for now.

RoomListContent no longer takes the add and delete lambdas. Each room card's delete entry puts that room into selectedRoom and raises the delete flag. To let it do that, I collect the flow into uiStateState, delegate uiState from it, and pass the State object down. The RoomListContent parameter names now cross my local ones, so I pass dialogState as its showDialog, which opens the create-room dialog, and my showDialog as its dialogState, which is the delete confirmation. I'll leave a comment at the call site so nobody "fixes" the crossing. The LaunchedEffect that resets UI state is now keyed on uiState.items.

Some edge cases. selectedRoom starts as DeviceItem(name = ""), not null, so the sheet can open on a blank room. I need to check that deleteRoom accepts a nullable DeviceItem, because after a cancel the selection is null. I also need to check whether ConfirmDialog calls onDismissRequest after onConfirm or onCancel. If it does not, showDialog would stay true after a confirmed delete, so that needs a look. loadRooms is still called on every recomposition, which I'm not touching here. Other screens still need their imports and call sites moved to the new packages in the same change.

A test should pin down the following. Confirming the dialog calls deleteRoom exactly once, with the room whose delete entry opened it. Cancelling calls no delete and clears the selection. Dismissing closes the dialog without deleting. Opening a room's menu shows that room's name and type in the sheet, and closing the form hides the sheet.